The SettingsScreen back-click fallback, SettingsScreenKt$NoOpClickA, implements the unclear gb.a_2 interface with an H() method, not Kotlin's standard zero-argument function type. It should be a plain Kotlin function value, so it fits callers that expect standard Kotlin function types.

Right now SettingsScreenKt$NoOpClickA extends Lambda, implements gb.a_2, and overrides H() to return kotlin.Unit.INSTANCE. SettingsScreen substitutes it for onBackClick when defaults bit 2 is set. The callback parameters and the sibling no-ops B, C and D are moving to Function0 at the same time. So this class has to become a Function0 as well, or it no longer fits the Function0 backClick local in SettingsScreen. The fix is to implement kotlin.jvm.functions.Function0 and rename H() to invoke(), keeping the body the same. Its behaviour does not change: it still does nothing and returns Unit.

I'll keep the class a singleton Lambda with arity 0 instead of replacing it with an inline lambda. That keeps it in step with its siblings and the shared INSTANCE. Anything else that still calls H() on these objects also needs a look. A test should check that the INSTANCE is a Function0 and that invoke() returns Unit.